Rapid repeated taps on list rows, switch rows, retry buttons, dialog close buttons and banner or shop items each fire the click handler, so one action can run twice. Examples are a duplicate navigation or a double dismiss. Taps should be debounced consistently across these widgets so a burst counts as one click.

In NestedListItemSmallWithIconView, setOnClick wires the row root through the app.view.setOnClick extension and invokes the ZeroArgFunction on every tap. Sibling rows, ErrorView's retry button and the help dialogs' close buttons use the same extension. Some items, such as ShopItem, BannerItem and the attention dialog's icon button, use the plain setOnClickListener. Whatever app.view.setOnClick does, it probably does not guard against quick double taps, and the plain listener certainly doesn't. That lets a handler run more than once.

The project already has setOnSingleClickListener in jp.branovo.cr.core.utils. I'll swap the import here and call that instead of adding a throttle inside each view, so every widget shares one debounce rule. The public setOnClick signature stays the same, so callers are untouched. The same swap has to happen in every other file using the old extension or a raw listener. It's worth checking whether app.view.setOnClick still has any users afterwards. A test should check that two taps within the debounce window invoke the listener once, and that a later tap invokes it again.